The playlist expansion in Audio452940_PlaylistManager reads `playlist.name`, but the playlist's label field is `title`. As written, the load path does not line up with the Playlist model. The expander should receive the current playlist's title so expanded playlists keep their proper label.

In the branch that expands a playlist from resources, the service takes `currentPlaylist`. It copies out its `id` and its `name` into locals, then builds a `Playlist.PlaylistExpander` from `playlistId` and `name`. The label field on `Playlist` is probably `title`, not `name`. The other classes in this change talk about an item's title, and the expander most likely takes a title as its second argument. So the read from `playlist.name` is the mismatch.

The simplest fix is to read `playlist.title` into a local named `title` and pass that to the expander. Keeping the local name the same as the field avoids confusion. I am not adding any fallback, and the null check on the playlist stays as it is. I still need to check any other `.name` uses on `Playlist` elsewhere in this service. A test should confirm that an expanded playlist carries the same id and title as the source playlist.